Code in the app refers to generated resource classes through names like R$string, R$array and R$color. Ordinary Java source cannot name these nested classes that way. The event-status mapper and the history screen should use the standard R.string / R.array form so the code reads and compiles like normal Android source.

ImageSensorEventStatusEnum maps event status codes to string resource IDs. It returns upload_command_was_sent for 0 and upload_failed_over_upload_limit for 3, and it returns 0 to mean there is no matching string. It imports com.lorvirio.alarmmobile.android.R$string and uses that as if it were its own class. The generated R file declares string, array and the others as nested classes inside R, so the normal way to name them is one import of R and qualified access such as R.string.x. The dollar form is the binary name and does not belong in source. HistoryFragment has the same problem across seven R$ imports, and further files probably need the same treatment.

I am changing only the imports and the qualifiers. I am not touching any mapping logic, so the codes, the resource names and the fallback value of 0 all stay the same. I could keep separate per-kind imports, but a single R import matches the usual convention. A test should check that code 0 and code 3 return the expected R.string IDs and that any other code still returns 0.